Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 23. Readers have to recall which release each number means, and a typo is easy to miss. The checks should name the Android release they target while gating exactly the same API levels.

In UpdateManager, both the optional and the forced update dialogs set TYPE_SYSTEM_ALERT on the window when SDK_INT is at most 19. The behaviour is right, but the literal 19 means nothing to a reader without the inline comment. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the inclusive bound and makes the intent clear. I leave the operators as they are: the comparison stays <= so API 19 itself keeps the alert type. The same substitution applies elsewhere, for example LOLLIPOP for 21, M for 23, N for 24, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and GINGERBREAD_MR1 for 10. Each check keeps its original <, <=, > or >=.

While doing this, I also replace GuestLiveFragment's setMixedContentMode(0) with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which I believe is the constant for 0. That should leave its behaviour unchanged too. There is nothing new to test beyond confirming that the code compiles and that each constant equals the number it replaces. The other files in the project still need a search for any remaining raw SDK_INT comparisons.